When pairing a reader from settings fails, for example because nobody is signed in, the pairing sheet still reports success. It should show that pairing failed and give the reason from the failure, so users know what went wrong and can act on it.

Right now the worker built from the pairing callback feeds into runningWorker with an action that ignores the value it receives. Whatever the callback sends, the state becomes ReaderPairingResult with PAIRING_SUCCESS, and the comment above it says so openly. A failed pairing, such as one attempted while signed out, therefore shows up as a success on the sheet. The fix is to take the result in the lambda and branch on it. Result.Success keeps the current success state. Result.Failure moves to ReaderPairingResult with PAIRING_FAILED and sets pairingFailedDescription from result.errorMessage. The devices carry over from the existing state in both cases. A `when` over the two result types keeps this exhaustive, which is better than special-casing only the failure path.

A test should open settings signed out, tap add device, and wait until the rendered PairingReaderSheet reaches PAIRING_FAILED. It should then check that pairingFailedDescription equals "Sign in before pairing a reader." I also need to update the comment so it describes both outcomes.